The page class for the pwenr list page, like several sibling page classes, is full of casts that do nothing. `_jspx_page_context` is cast to `PageContext` at every EL evaluation and tag-method call. Tag handlers are cast to `JspTag` when passed to the nested `c:set` methods. These casts make the lines longer, make the code harder to read, and set off unnecessary-cast warnings that hide real ones.

I want them gone across these classes. The rendered markup must stay exactly the same: header layouts, row cells, include order, and early-return behaviour.

Today the service method and the tag helper methods in `pwenr_jsp` pass `(PageContext)_jspx_page_context` to `PageContextImpl.proprietaryEvaluate` for every message lookup. That covers the list title built from `nameEnts` and each header cell: `iid`, `itm`, `uom`, `quan`, `wpFr`, `wpTo` and `dscr`. It also covers the `empty param.mbl` and `not empty param.mbl` tests. The same cast wraps the argument to `_jspx_meth_c_if_0`, `_jspx_meth_c_if_1` and `_jspx_meth_c_forEach_0`. Inside the forEach body, each of `_jspx_meth_c_set_2` through `_jspx_meth_c_set_18` receives `(JspTag) _jspx_th_c_forEach_0`. One or the other of these two patterns appears in `dtTm_jsp`, `de_jsp` and `roDe_jsp`.

These casts exist because of how the code was written, not because anything needs them. The same variable is already handed uncast to `setPageContext` on the `IfTag` handlers, which strongly suggests it is already typed as `PageContext`. I still need to confirm its declaration in each method before relying on that. Likewise, the forEach and if tag handlers implement `JspTag`, so passing them where a `JspTag` parameter is expected is a widening conversion. I will check the parameter types of the `_jspx_meth_c_set_N` helpers and confirm they are declared as `JspTag`, or as a supertype of the handler. If any helper is overloaded, dropping a cast could change which overload is chosen, so I will make sure each name has a single signature.

The options are to strip the casts or to leave them and suppress the warnings. Suppression would keep the noise in every line and hide warnings elsewhere in the class. Removing the casts is purely local and changes no types at run time, so it is the cleaner choice. I will not touch anything else in the lines: the EL strings, the `String.class` and `Boolean.class` targets and the trailing `null, false` arguments all stay as they are. The casts on the `proprietaryEvaluate` results, such as `(String)` and `(java.lang.Boolean)`, are still needed, because the method returns `Object`.

The forEach body is where I must be most careful. Its structure is strictly ordered. `c_set_2` copies `ent` into request scope and `c_set_3` sets `isFst`. After that, each cell is a pair of sets, `fdNm` then `mdl`, followed by an unflushed include of `../ls/ceDe.jsp`, except that the second cell has three sets before its include. Only the casts on the helper arguments should go. The call order, the include positions and every `return true` on a skip must remain exactly as they are, because the included page reads whichever request attributes are current. Reordering would silently move values into the wrong cells.

The other page classes get the same treatment. In `dtTm_jsp` the nested `c:set` calls take the if handlers. In `de_jsp` the casts are on the page context in `c:if` tests and escaped parameter output. In `roDe_jsp`, the forEach, set and if helpers take a handler, and the set and if helpers also take the push-body count. The remaining classes need the same pass, and after it the whole module must compile cleanly.

A test should render the pwenr page twice. With no `mbl` parameter, the header should have seven cells. With `mbl` set, it should have the single cell joined by " | ". Each output should match what the page produced before the change, byte for byte. Another case should have a null or empty `rvs.whEnrs`, where the table holds only the header. Another should have a few entries and confirm that the cell order and the `isFst` handling on the first cell are unchanged. A compile without unnecessary-cast warnings in these classes is the other thing worth checking.